An action in a cpad cannot carry a mark with its colour. Settings inside an action and fields inside a mark value are both split on ";", so "pad.mark=index=2;color=ff00ff" is broken apart and the colour is handled as a setting of its own. An action should accept a full mark value as one setting.

Today COMMAND_SEPARATOR and FIELD_SEPARATOR in CpadKeys are both ";". An action value like "pano.key=97;pad.mark=index=2;color=ff00ff" is split into three settings, not two. The "color=ff00ff" fragment then probably lands on the pad as a stray setting, and the mark keeps its default colour. The class comment already describes actions as "setting;setting", so the clash is part of the format itself. I could parse around it, for example by splitting only where the next piece looks like a target-prefixed key, but that guess is fragile and depends on what targets exist. Giving commands a separator of their own, "^", keeps parsing a plain split and leaves region and mark syntax as they are.

Every action that uses ";" between settings must move to the new separator. That includes the example page, which should build its actions from the constant, and the existing cpad tests. A test should press a region whose action has several settings and a coloured mark. It should check that the earlier settings still apply, that the mark is drawn in ff00ff at the region, and that MARK_COLOR_KEY on the pad stays null.